Signing out leaves the local blueprint store full: user, role, team, profile, membership and notification rows survive for the next account. Code written against the `BlueprintDao` interface also has no implementation backed by the app's content resolver, so it cannot update rows or wipe the store. I want the existing local job data source to serve as that store, shared as one instance across the app. It should be able to update rows through the resolver and empty every local table on sign-out.

Today `LocalJobDataSource` is a plain wrapper around a `ContentResolver`. It loads fields and sections and handles attachments, transitions and subforms, and callers build it directly. It does not implement `BlueprintDao`, so there is nothing to hand to code that needs `updateRows` or `clearAll`. Nothing clears the tables on sign-out. I could write a separate DAO class, but this class already holds the resolver and sits at the local-data seam. Implementing the interface here keeps one resolver-backed object. `updateRows` simply forwards to `resolver.update` and returns the affected count. I'm also adding a private `items` list for the statuses that syncJobFields merges.

For `clearAll`, I take each table and build its Uri from `BlueprintContract.CONTENT_URI` with the table name appended as a path segment. I delete with a null selection, which removes every row. The table names must match what `AppDatabase.onCreate` creates and the last segment of each contract Uri. So I'm putting a `TABLES` array in `AppDatabase` beside the schema, where the two are less likely to drift apart. If a table is added later, it has to go into that array as well. The provider probably needs a check that it routes every one of these paths to a delete.

The shared instance comes from a `create(context)` factory, marked `@JvmStatic` so Java callers can use it. It uses a `@Volatile` field with double-checked locking. The first caller's context supplies the resolver, so callers should probably pass an application-scoped context. Tests should pin down three things: `create` returns the same object on repeated calls, `clearAll` issues exactly one full delete per table name on the right Uri, and `updateRows` passes its arguments through and returns the resolver's count.